Several small factory-producer classes name their Fragment constructor parameter `thisViewModels`. The name is misleading, because the value is just the fragment whose default factory serves as a fallback. Rename it consistently across these classes so that readers can tell at a glance what it holds.

ComponentFiltersBottomSheetDefaultFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The fragment parameter is called `thisViewModels`, which suggests a collection of view models rather than a Fragment. ReportMetaFragmentViewModelsDefault4 and FragmentViewModelsProducer use the same awkward name, so I am renaming the parameter to `fragment` in all of them rather than fixing only one.

This is a pure rename of a private constructor property. The fallback logic and the elvis chain stay exactly as they are. Callers that pass the argument positionally need no change. Any caller that uses the named argument `thisViewModels =` would break, so I still need to search for that across the project. No new test is needed. Existing tests should keep showing that the owner's factory wins when the owner provides one, and that the fragment's factory is used when it does not.